On the create/edit circle screen, when a circle id is set but the circle's details have not loaded, the submit button's enabled state is decided using data that isn't there. This can leave the button wrongly disabled or crash the screen. When details are missing, the button should follow the new-circle rule.

Two places decide whether createCircleFragmentBtn is enabled: one runs as the user edits, the other after examName is reset to an empty string. Both currently branch only on ObjectUtils.isEmpty(circleId). With no id, they use the new-circle rule: a picture in selectList, plus non-empty name and exam text. With an id, they check the stored logo on bean instead. But bean can still be null when circleId is set, for example before the load finishes or if it fails. Then the edit branch reads a logo that doesn't exist, which probably throws or leaves the button stuck.

The smallest fix is to widen both conditions to "circleId is empty or bean is null". With no loaded circle, the honest requirement is a freshly picked picture. A separate null guard inside the edit branch would duplicate the new-circle logic, so I won't add one. Tests should cover three cases: circleId set with bean null and nothing picked means the button stays disabled; picking a picture and filling name and exam enables it; and once bean loads, the logo rule applies again.